The ContactUs screen still uses the old SessionStore package and an old name for the contact number. It also compares against a menu-level field that the rest of the app has moved away from. Screens have drifted onto different names for the same things. ContactUs should follow the shared session store and the common member/top-level check so it builds and picks its menu the same way the other screens do.

ContactUs imports SessionStore from app.resources.session. It reads the phone number through getContactMobile. In onCreateOptionsMenu it shows menu_rt when AppConfig.memberLevel is at least AppConfig.menuLevel. The other screens are moving to app.resources.common.SessionStore and to AppConfig.topLevel. ComplaintStatusReport now parses getTopLevel into AppConfig.topLevel. Insurance and InsuranceReceievList now compare memberLevel against topLevel. LoginLib builds its menus from the same pair. If ContactUs keeps the old names it either will not compile or will read a field nobody sets. I point it at the common package and compare against topLevel, and I read the number through getCustomerCareNumber.

The ContactUs comment says it uses the AppConfig levels unparsed, so it depends on another screen having set them first. I leave that reliance as it is. I still need to check that getContactEmail, getContactWebsite and getContactAddress1 exist on the common SessionStore. A test should confirm that a member at or above topLevel gets menu_rt and anyone below falls to the other branch.